The two item-click listeners in Tab3Fragment name their local Intent variables intent2 and intent3, though each listener has only one intent. The numbered names hint at a relationship that isn't there and make the code harder to read. Give them plain, consistent names without changing behavior.

In the click listeners on rmAdapter and xhAdapter, each handler builds an Intent to ImageTextmsgActivity. It puts an "id" extra taken from the clicked item in rmlist or xhlist, then calls startActivity. The locals are called intent2 and intent3. Each lives only inside its own anonymous onItemClick, so the numbers don't separate anything. They are probably left over from copying the handlers, and they suggest an intent1 or some ordering that doesn't exist. I'll rename both to intent. That is safe because each name is scoped to its own method and won't clash with anything else.

This is a rename only. The target activity, the "id" extra key, the string concatenation of getId(), and the list each handler reads from all stay the same. I considered merging the two handlers into one shared helper since they are nearly identical. I'm keeping that out of scope so this stays a pure readability fix. Nothing outside this block needs changing. A test, if there is one, should check that clicking an item in either list still starts ImageTextmsgActivity with the right "id" extra.